In the photo grid, removing a photo leaves the rows after it answering to their old positions, so tapping them reports the wrong index. A slot set back to its placeholder can also keep showing a previously loaded photo. Taps should report current positions, and placeholders should show no stale image.

Today OtherAdapter's removeItem drops the entry and calls notifyItemRemoved, and nothing else. The rows after it slide up but are not rebound. If the click listener captures the position at bind time, those rows keep reporting their old index. I'll add notifyItemRangeChanged from the removed position through the end of the list, using a payload. That way the holders rebind and the change animation is probably not run in full. The other option would be to read getAdapterPosition in the listener, but that means reworking the click handling, and MouthAdapter gets the same range-changed call anyway.

The second problem is in the type 0 branch. It sets a background resource on the holder, but when a recycled view had earlier loaded a photo through Glide, that request and its drawable stay on the view. Clearing the Glide target before setting the resource fixes this. The same clear goes into MouthAdapter's placeholder paths.

A test should check three things. After a removal, tapping a later row reports its new position. Switching the list back to placeholders leaves the photo's drawable null.